The interstitial show path reports its outcome through a patchwork of callbacks: failure, shown, ready and a separate show result, each named differently and typed around the old listener. The delegate that forwards these to its payload also has a side effect when an ad becomes ready: it swaps the request's callback for a fresh one. That makes it hard to tell when a show has really ended. I want one consistent set of show callbacks, matching across providers, where every show ends in a single "finished" signal whether the ad appeared or not, so the job waiting on the ad always continues.

Today `TaggedDelegate` forwards listener events to whatever sits in `payload`, cast to `AdShowHandler` but held in an `AdListener` variable. `onAdFailed` takes a `ConfigItem`. `onAdShown`, `onAdImpression` and `onAdClicked` forward only when the payload is non-null. `onAdReady` casts the incoming `AdRequest` to `AdRequestHandler`, hands it to the payload, and then replaces the request's callback with `new MultiCallback(4)`. `onShowResult(boolean)` forwards the flag. The names and types come from the older listener shape and do not match the show contract the interstitial provider managers now use: `onLoaded(ConfigItem)`, `onShown`, `onFailed(AdResult)`, click, close and impression, and a final `onFinished(boolean)` that fires on every path.

The delegate is a pure relay, so it should mirror that contract and nothing more. I rename `onAdFailed` to `onFailed(AdResult)`, `onAdShown` to `onShown` and `onShowResult` to `onFinished`, and retype the local variables as `AdShowHandler`. `onAdReady` becomes `onLoaded(ConfigItem)`, which only forwards. Replacing the request callback inside a relay is the kind of hidden side effect that muddies who owns the request's lifecycle, and the new contract has no request object there to rewire. I also swap the `AdListener` import for `AdResult`.

The null guards stay as they are. Failed, shown, impression and clicked forward only when `payload` is non-null. `onLoaded` and `onFinished` still cast and call without a check, just as `onAdReady` and `onShowResult` did. `AdShowHandler` probably has to extend or match the new show interface so these calls compile. Anything that still calls the old names on the delegate or the handler needs a look. I should also confirm that the delegate already forwards `onAdClosed`, since the interface requires it and these hunks do not touch it.

A test should check that each callback reaches the payload unchanged, including the boolean passed to `onFinished` and the `AdResult` passed to `onFailed`. It should confirm that `onLoaded` no longer changes any callback, and that the guarded callbacks are no-ops when `payload` is null.